The connection manager's establish, acquire and acquireInternal declare their session parameter as AccountSessionEntry. The object actually handed in is the device-location-sharing input built from a repository and a coroutine scope. So the signatures misstate what callers pass and what gets stored. They should name the real type, and every caller should agree with them.

Today establish, acquire and acquireInternal in SharedGattConnectionManager each take a session argument typed AccountSessionEntry. acquire only takes the lock and forwards to acquireInternal with Absent.a and false. The factory feeding this path builds its object from a DeviceRepository and a CoroutineScope, and its doc comment already says "Builds a new AccountSessionEntry". The name AccountSessionEntry also covers account-store roles elsewhere, such as the SuspendTask2 overloads paired with Account. So one name stands for more than one thing. I'll retype only these three parameters to DeviceLocationSharingInput. A global rename of AccountSessionEntry would drag in the account-side uses, which need a different type.

Callers must change in step. The casts in AsyncCallback before startOperation need updating, and ConnectionRequestProvider should call the factory's a() and hold the result under the new type. SuspendTask2's CanonicId overload needs it too, and probably other call sites I still need to find. Behaviour should not change. A test should pin down that a factory-built input passes through acquire into acquireInternal and reaches the created connection, with the default CanonicId fallback still applied.